Two problems in the audio player. When a track that is not the one currently playing fails to load, the other track keeps playing underneath the "Unable to play track" message. That is confusing and should stop. Also, the track info dialog relies on being prepared at every show, which Robolectric does not do, so the test had to fake it. The dialog should show current text without that.

Today the test helper that reads the track info dialog calls player.onPrepareDialog(2, dialog) itself. The activity sets trackInfoText on the AlertDialog in onCreateDialog and again in onPrepareDialog, and Robolectric only prepares a managed dialog when it creates it. I would rather have applyTrackInfo call removeDialog(2) whenever it recomposes the text. Then the next show rebuilds the dialog in onCreateDialog with current text, the onPrepareDialog override can go, and so can the test's manual call. The other failure case: when the selected item fails while another MediaPlayer is playing, nothing releases playableAudio. I plan to add a handler that releases it and sets it to null only when the failing item is the selectedItem, then refreshes the controls. The code that reports a media error still needs a look to wire this handler in.

The test should start track 1 playing, tap track 0, and fire the error listener on the third created player. It should then pin the status text, "Play" on the button, and track 1's player being in the END state. After that, tapping 1 then 2 keeps the existing check that a track that cannot be opened still shows its message.